The image loader setup still depends on opaque, unclear types: the OkHttp client comes from `vt`, and the builder chain goes through `r9.i_2`. The loader should be configured through Fresco's image pipeline over a standard okhttp3 client. Image requests should then keep sharing the caller's client settings.

Right now `createImageLoader` takes a context and a `vt.OkHttpClient`. It returns an `i_2.a_2` builder made by `i_2.L.i(context)`, with `.P(OkHttpFetcherFactory(okHttpClient))` plugging in the fetcher. None of these names say what they are, and they don't fit the okhttp3 client the rest of the networking code is moving to. `BuilderInterceptorConfig` now works on `OkHttpClient.Builder`, and the decoder provider now builds an `ArtBitmapFactory`. So I'll make this function take `okhttp3.OkHttpClient` and return `ImagePipelineConfig.newBuilder(context)` with an `OkHttpNetworkFetcher` over that client as its network fetcher.

I'm returning the builder rather than a built config so callers can still add their own settings. That changes the return type, so every caller of `createImageLoader` still needs a look to make sure it calls `build()` and initializes Fresco with the result. A test should check that the fetcher is an `OkHttpNetworkFetcher` wrapping the exact client that was passed in, with its interceptors intact.